When the card list is empty, the mapper tries to emit a single null item. Reactive streams reject nulls, so an empty list probably errors the stream instead of quietly yielding nothing. An empty list should simply produce a stream that completes without emitting any cards.

Right now `invoke` checks whether the list is empty and, if so, returns `Observable.just(null)`. RxJava does not accept null items, so this most likely fails with a null-item error rather than signalling "no cards". A non-empty list goes to `TalvaRixObservables.cloneTalvaRixFromList`, and that path is fine. The fix is to return `Observable.empty()` for the empty case. That keeps the `ObservableSource` return type the flat-map caller expects, and it matches what an empty list means: no cards. I could instead emit a placeholder such as an empty list, but then the element type would differ from the non-empty branch, and downstream would have to handle a second kind of item.

`Intrinsics.checkNotNull(just)` still passes, and I update the class doc and the inline comment to describe the new behaviour. Code that subscribes to this and relied on getting exactly one emission, for example to clear a view, still needs a look, because it will now only see completion. A test should check that an empty list completes with zero values and no error, and that a non-empty list still emits the cloned cards.